The post composer on the home screen has gaps in test coverage around photos, location and tweeting. Nothing checks that a cancelled camera or a picked file that isn't a picture attaches nothing. Nothing checks that a photo or the Twitter toggle left over from a dismissed composer stays out of the next post, or that a post made before the location is known carries no location. Nothing checks that a tweet too long to send, once shortened in the prompt, still uploads its camera photo before the status goes out. Each of these needs a test that fails if it breaks.

Today the home screen tests cover the Twitter toggle for an unlinked user and a bare `TweetTask` that signs one status update. They don't cover the composer's own state across a dismiss, its handling of photos that fail to arrive, or the long-tweet path that ends in a media upload. `tweetTaskSignsStatusUpdate` builds a `Twitter` whose `signRequest` records every request it signs, sets the linked token and secret, and puts it into the SDK's controller by reflection. The new Twitter test needs exactly the same setup, so I'm moving it into a static `linkedTwitter(signed)` helper. Because the helper is static it can't use the `app` field, so it reads the consumer key and secret through `RuntimeEnvironment.getApplication()`.

The first new test drives the photo chooser twice. First it picks "Take Photo" and returns `RESULT_CANCELED`. Then it picks "Photo Library" and returns a small text file written to the cache dir. After both, `thumb_view` must be `GONE`. For the text file to really fail as a picture, decoding has to be real, so I'm running that test with `GraphicsMode.NATIVE` and not relying on the shadowed bitmap decoder, which would probably accept anything.

The same test then attaches a photo with the existing `attachPhoto` helper and dismisses the composer. It waits for the composer to reach `GONE`, reopens it and posts words only. The saved Ripple must have no `image`. In the same post I'm also covering the missing location by nulling `FeedFragment.geopoint` and checking there is no `startLocation`. Since that is a static field, I restore it in a `finally` block so other tests aren't affected. If the app currently keeps the bitmap or the toggle across a dismiss, or writes a location from a null point, those paths still need a look in the composer code. The tests should drive that fix, not work around it.

The Twitter test needs the signed-in user to count as linked. I'm using reflection to call `ParseUser.putAuthData` with a twitter entry holding the linked token, so the toggle turns on and no link flow starts. First the toggle is turned on and the composer dismissed. The next post, found in the backend via `waitForOne`, must leave `signed` empty after a short settle. That pins down that a dismiss resets the toggle.

Next the user turns on the toggle, takes a camera photo and types 150 characters. I read the `EXTRA_OUTPUT` Uri from the started camera intent and write a small JPEG to that path, as a real camera would, then deliver `RESULT_OK` with no data. Posting should bring up the shortening dialog. I set its edit text to "Short now" and press the positive button, then wait for two signed requests. The first must go to the media upload URL with a multipart body that names the photo file under `media`. Its body must be longer than the file, so I know the bytes were really sent. I read that body as ISO-8859-1 so the binary survives the string match.

The second request must be the status update carrying `status=Short+now`. The upload can't reach Twitter from the test, so there is no media id, and I'm asserting the exact URL to show the status still goes out without one. These checks fix the order as upload then status, show that the photo survives the shortening prompt, and show that a failed upload doesn't block the tweet.